Several places in the investment screens carry explicit casts the compiler does not need, such as on the padding calculation, the progress-bar percentage and reading the chosen coupon from an intent. They clutter the code and trigger redundant-cast warnings. They should go without changing any computed value or behaviour.

In InvestmentDetailActivity the bottom padding passes `(float)(scrollHeight+44)` to `DisplayUtil.dip2px`. The parameter is probably a float, so an integer sum would widen to it implicitly and give the same value. I'll confirm that `dip2px` has no int overload that a bare integer argument would pick instead, since that could change the rounding. In `setProgressBar`, `days` and `deadline` are already doubles, so `(double)(days*100)` and `(double)(deadline*100)` do nothing. Dropping them leaves `ArithUtil.div` getting the same arguments, and the `(int)(result*100)` truncation stays.

InvestConfirmActivity's `(CouponsBean)` cast on `getParcelableExtra` falls under the same cleanup. The generic return type lets the assignment infer `CouponsBean`. I'm not touching the padding formula or the percentage logic. A check should pin down that the 94 + 24 + 44 = 162 dp padding and the 2500-of-10000 → 25 progress example still come out the same.